When the main screen is recreated, for example after the user switches language or theme, the bottom-navigation tabs get duplicated. The framework restores the five tab fragments it already had, and then setup adds five fresh ones on top. The fragment manager ends up with ten tab fragments stacked in the same container. That costs memory, can show the wrong or an overlapping tab, and leaves stale fragments that no longer match the activity's references. After a recreate the screen should keep exactly its five tabs, with the last-selected tab shown and the others hidden.

Right now the setup code in MainActivity runs five separate transactions. Each one calls add on R.id.nav_host_fragment with a freshly held fragment and a tag from "1" to "5", and hides every tab except home. It never checks whether the FragmentManager already holds fragments with those tags. On a configuration-driven recreate, the manager restores the old fragments by tag before this code runs. The new adds then stack a second set on top, and homeFragment, favouriteFragment and the other fields point at the new copies. The restored ones stay orphaned but still attached.

My fix is to do the add-or-reuse in one place. For each tab I look up findFragmentByTag(tag). If nothing is there I add the new instance. Otherwise I adopt the restored fragment and assign it back to the field, so later code such as displayTab and the IHiddenFragment cast works on the live instance. Either way I apply show or hide explicitly, because the restored hidden state might not match what setup wants before displayTab(getLastMenuId()) runs. One alternative is to skip setup entirely when savedInstanceState is non-null. That would leave the fields pointing at unattached fragments, so reusing by tag is sturdier. Another alternative is removing the old fragments and re-adding. That throws away their restored state for nothing. Home has to be resolved before activeFragment is assigned and setHidden(true) is called on it. Otherwise the flag lands on the wrong instance. The existing try/catch and the one-commit-per-tab style stay as they are.

The test should drive the activity controller through recreate(), let the main looper run, and then count the fragments whose tags match 1 through 5. It should assert there are exactly five, not ten.